When a merchant review includes a picture that fails to upload, the review screen gets stuck. The loading indicator never goes away, the user gets no message, and tapping submit again only produces the "already posting" toast. So the review can't be resent without leaving the screen. What's wanted: a failed picture upload tells the user it failed (上传失败), closes the loading dialog, and leaves the form ready to submit again, so a retry with a good picture posts normally.

In CommentPublishPresenter, publishing sets isPosting as soon as a publish starts, and a second tap while it is set only shows a toast. The field's comment says it is cleared only in onErrorMessage, because success finishes the activity. The image-upload callback handles only the success path: it swaps each uploaded pojo into the list and calls validateAndPost. If the upload fails, nothing reaches onErrorMessage. The loading dialog stays up and isPosting stays true, so the screen is stuck. My fix is to override the upload listener's onUploadFinished, which probably fires when the upload doesn't complete normally; that needs a check in the uploader. There I dismiss LoadingDialogManager, reset isPosting and show "上传失败". I'm handling it in the listener rather than routing it through onErrorMessage because that method belongs to the post request, and a failed upload never gets that far. I also update the isPosting comment so it names both places where the flag is cleared.

In BusinessTest I want a test that pins down the user-visible behaviour. The test types a review and adds a picture path as the picker would. It then deletes the file so the upload fails, and clicks submit. It should see the 上传失败 toast and find the latest dialog not showing. Then it recreates the picture and clicks submit again. The test must confirm that this second tap actually posts, with the text and a CommercialCommentImage/ path stored, and that the activity finishes. That proves isPosting was reset.